The reflection-access helper class k_2 uses the opaque type l6.u_2 and its nested u_2.a_2 for filter rules and results. It also calls d_2.d() for its Java version check. Nobody can tell from these names which Gson filter API or version check they mean. The helper should use Gson's own reflection access filter and Java version types, so it reads plainly and matches the rest of the codebase.

Today b takes a list of u_2 rules and asks each one through rule.a(rawType). It returns the first decision that is not u_2.a_2.INDECISIVE. If the list is empty or every rule is indecisive, it returns u_2.a_2.ALLOW. The static initializer of the nested b_2 only looks up canAccess reflectively when d_2.d() is true. From the usage, u_2 is probably ReflectionAccessFilter with FilterResult, and d_2.d() is probably JavaVersion.isJava9OrLater(). I need to confirm both against the project before I switch over. This class also has an unrelated d_2 elsewhere in the codebase, which is exactly why bare names like this are confusing.

I'll change the signature of b to take List<ReflectionAccessFilter> and return ReflectionAccessFilter.FilterResult. I'll call check() instead of a(), and use JavaVersion in the static block. I'll import those types by name rather than keep a qualified lookalike, because the goal is to make the code readable. Behaviour has to stay identical: rules are evaluated in order, the first decisive rule wins, and the fallback is ALLOW. Callers of k_2.b that pass List<u_2> need to move to the new type too, so I still have to look at them. A test should cover an empty list, all-indecisive rules, and a BLOCK_ALL rule placed before an ALLOW rule, and confirm that the first decision is returned.